In the talk scene, the counter that tracks how many confirm presses remain before the next dialogue line loads is named as though it were a page timer. It is not a timer, and the name misleads anyone reading the paging logic. The counter should be named for what it counts, with no change in behaviour.

The counter is set when a line loads, to text.length() / charsPerLine + 1. Each confirm press adds one font row (GameConfig.fontHeight) to scrollTarget and decrements the counter. When the counter reaches zero or below, the scene either queues the next line through reloadPending or, after the last line, runs the ending actions. Nothing in this code ticks the counter down over time, so "pageTimer" suggests the wrong mechanism. I will call it pressesLeft, which fits the existing comments about presses.

This is a pure rename. The field is private and static, so only the declaration, the assignment and the decrement-and-compare need to change. I will leave the +1 formula and the <= 0 check alone, including the extra press for text that exactly fills its rows, since the comment describes that behaviour. Related renames elsewhere, such as showTargetLinks and buffParams, follow the same idea. Because behaviour should stay identical, I only need a check that dialogue still takes the same number of presses per line.